The fishing bait item wrapper, FishingBaitItemContent, is typed against the unclear aliases sl.p_2 and sl.a_2 and returns dl.g0_2.a. That hides that it is an ordinary two-argument composable lambda taking a click callback. It should use the standard Kotlin function interfaces and return Unit, like the other UI wrappers, so readers can see what it is and callers can pass plain lambdas.

Today FishingBaitItemContent implements sl.p_2, keeps onClick as sl.a_2 and returns dl.g0_2.a from invoke. Its constructor takes modifier, bait, selected, onClick, changed and defaults. Its invoke forwards these to FishingButtonWithDescriptionUiKt.fishingButtonWithDescriptionUi, passing f5.j.d(changed | 1) as the flags and defaults unchanged. The same alias types are being replaced in other wrappers, such as BpRewardsContentLambda, TalmeTixScreenWrapper, TalmeTixContentLambda and TaxiOrderIconComposable, with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. This class should match them, so mixed code never has two names for the same contract.

I use fully qualified names here because this file already refers to the aliases that way. The change only swaps type names: the flag computation and the forwarding order stay as they are. Any code that builds this wrapper with an sl.a_2 callback, and the signature of fishingButtonWithDescriptionUi, probably need to accept Function0 too, so both need a look. A test should check that invoke passes onClick through unchanged, forces the low bit on changed, passes defaults as given and returns Unit.INSTANCE.